The third-party ad renderers each import their base renderer from a different package and override differently named methods: handleRender, buildView and render. They cannot share one dispatcher. The Tencent interstitial renderer needs to follow the same single renderer contract as the other renderers, so that the shared lookup can pick it up.

TencentViewRenderer extends an AdItemRenderer that it imports from advert.internal.core.item.third.common.view.reforge, and it overrides handleRender. The other renderers each point at their own copy of the base class under an unrelated package, and their entry points have different names. No common caller can loop over them. The renderers are being moved to the base in app.ad.core.feed.item.view.render.bind. That base declares createConfig and bindView, and its tryRender calls bindView only when config.validate() returns Valid. Its companion render walks a list that already includes TencentViewRenderer. This renderer therefore has to extend that base and rename its override to bindView, or it will not compile against the base and will not be reachable.

The body of the method and its parameter list (originView, request, adItem, config) stay the same, so only the import and the method name change. AdViewResult also comes from the same package now. AdRequest now exposes adOptions, so any use of the older adOption name in this file probably needs a look. A test should check that AdItemRenderer.render reaches this renderer for a valid interstitial config. It should also check that an invalid config yields REMOVE.